When an AI player has lost every one of its buildings but is not yet defeated, its attack turn should simply do nothing. Today the attacker assumes the player's first building exists and fails once all buildings are down, which breaks the AI's turn mid-match.

The attack() method in AiAttacker collects the enemies and, when there is at least one, picks a random enemy. It then looks for that enemy's nearest standing, finished building, measuring from this player's first building. The doc comment even says that first building "must exist". A player can lose all its buildings and still not be defeated, though. In that state player.getUnits() is empty, and getting its first element probably throws. The simplest fix is to widen the existing guard so it also requires !player.getUnits().isEmpty(). Then the whole targeting block is skipped and nothing happens. That is the documented behaviour for "no enemy" too, so a missing base falls into the same quiet no-op. I'll update the comment to list this case.

A test should kill every building of the AI in a running match and let a couple of frames pass. Then it calls attack() and asserts that it returns normally, that the unit list is still empty, and that the AI is not defeated. That pins the no-op path without relying on any idle military units.